Several count fields (ticket adapters, the count widget, the bus dialogs) each carry their own copy of the rule that an empty field means 0 and anything else is read as a number. Some spell it inline; one adapter has a private helper. I want one shared definition so every count field reads its text the same way, and any later change to that rule happens in one place.

Right now `TicketOrderSubAdapter` has a private `parseNum(CharSequence)`. It returns 0 for empty text and otherwise calls `Integer.parseInt`. Three places use it: the `textChanges` subscriber that enables plus below 5 and minus above 0 and stores `item.num`, the reduce listener, and the plus listener. `TicketListSubAdapter`, `CountOperateWidget` and `BusDialogUtils` inline the same ternary, some on `edtNum.length()` and some on the char sequence. It is all one rule, copied many times. Promoting `parseNum` to a shared helper is the obvious move, but it lives in a single adapter. The utils module's `StringUtils` is already a common place for small string helpers, so I add `parseCount(CharSequence)` there. I keep the body exactly as it is so the refactor changes no behaviour. Non-numeric or out-of-range text still reaches `Integer.parseInt`, and any change to that now only has to be made in one place.

In this adapter I delete `parseNum` and point all three call sites at `StringUtils.parseCount`. `getText()` returns an `Editable`, which is a `CharSequence`, so it can be passed straight in. I should check that this file imports `StringUtils`, as the other files need to. A small unit test on the helper should pin down that empty text gives 0 and that "0" and "5" come back unchanged. That covers the bounds these callers compare against.